The scrolling interface that lists and the options screen share uses names that say nothing about scrolling. Scrolling up is `onFocus`, scrolling down is `onBlur`, jumping to the top or end is `onShow`/`onHide`, "more rows below" is `isOpen`, and content height is `getPointerCount`. Anyone reading the dialog sizing, the info screen's key handling or the arrow-tap code has to look up the Javadoc to know what happens, and the names read like lifecycle callbacks. Every implementer and caller should use names that describe the scrolling behaviour, with behaviour left exactly as it is.

The `PointerHandler` interface is the scrolling contract for `ListWidget` and `OptionsScreen`, but its method names don't describe what they do. In `ListWidget`, `onFocus` lowers `scrollOffset` by `scrollStep`, clamps it at 0 and repaints. `onBlur` advances the offset, clamped so the last rows stay visible. `onShow` resets the offset to 0 and `onHide` jumps to the end. `isBusy` reports whether the value is a Vector with more elements than `visibleRows`. `isOpen` and `isDismissed` answer whether rows remain below or whether the list is scrolled past its first row. `getPointerCount` returns `items.size() * rowHeight + rowPadding`, and its Javadoc has to admit that it is really the content height.

The cost shows at the call sites. `Dialog` sizes its message box from `getPointerCount()`. `InfoScreen` calls `onShow` to reset its text and maps the up/down keys to `onFocus`/`onBlur`, with a comment explaining that mapping. Anyone who reads those lines has to look up the implementation to understand them.

I'll rename the methods on the interface to describe scrolling: `canScrollUp`, `canScrollDown`, `isScrollable`, `scrollToTop`, `scrollToEnd`, `scrollUp`, `scrollDown` and `getContentHeight`. Then I'll follow that through both implementers and every caller in the same change. One option is to add the new names as delegating methods and keep the old ones for a while. That isn't worth it here, because the implementers and callers I know of all live in this project, and keeping both names would leave the misleading ones in place. Another option is to leave the names alone and improve the Javadoc. That fixes nothing at the call sites, which is where the confusion happens.

This is a pure rename, so the method bodies must not change. In `ListWidget` the clamping in the two step-scroll methods stays as it is. `scrollUp` still repaints, while `scrollToTop` and `scrollToEnd` still don't. `canScrollDown` and `canScrollUp` stay `final`. The Javadoc of the content-height method loses the "logical pointer count" wording. The internal uses also move to the new names: the marker drawing in the paint code and the hit tests in `pointerReleased`, which call the down-scroll and up-scroll methods. The `drawCount == 0` early return after scrolling down is left alone. In `OptionsScreen` the same renames apply to its implementations, its marker drawing and its tap handling, and the comment that cross-references the up-scroll method needs updating too. `InfoScreen`'s comment about going to `onFocus`/`onBlur` becomes a plain "scroll the list".

Because the interface declares these methods, the compiler will catch any implementer I miss. I'll still search the project for every old name, since the names are generic. In particular `onShow`, `onHide`, `onFocus` and `onBlur` could appear elsewhere with unrelated meanings, and I must not rename those by accident. Any other class implementing `PointerHandler` probably exists only if the search finds it. If it does, it needs the same treatment.

A test should show that behaviour didn't move. On a `ListWidget` with more items than visible rows, the content-height method should return the same value the old method did. Scrolling up from an offset smaller than `scrollStep` should land at 0. Scrolling down near the end should stop with the last rows visible, after which `canScrollDown` is false. `scrollToTop` should make `canScrollUp` false. `isScrollable` should be true only for a Vector value longer than `visibleRows`. Finally, a dialog's computed height should be unchanged for the same message.